When the diagram lays out a sharer with three or more children, it removes the largest child from the data object's own children list. That list is passed in by the caller, so it loses an entry. A re-render, or any other code reading the same data, then sees one child fewer. The layout should leave the caller's data untouched.

In this branch the code finds max1 and then calls data.getChildren().remove(max1). It assigns children 1 and 0 of the shortened list to choroidagramDataView2 and choroidagramDataView3. The comment already says the caller's list is mutated. So the view consumes an entry from data it does not own. If setChoroidagramData on the outer view runs again with the same object, which is probably what happens on rebind, the list has one child fewer. It could drop into a different branch or pick a different max.

The fix is to copy data.getChildren() into a new ArrayList and remove max1 from the copy. Indexes 0 and 1 stay valid, because the branch guarantees at least three children and the copy loses only one. Removal uses object identity or equals, just as before, so the same element goes. The earlier Collections/Comparator sorting may also reorder the caller's list. I should check that separately, but I'm not changing it here. A test should render the same data twice and check that the children count and the assigned nodes are identical both times.